The exception variables in the response classes' catch blocks are named `exc2` even where nothing else is caught, which hints at a first exception that does not exist. Rename them so the handlers read clearly and consistently across the response classes. Behaviour must stay exactly the same.

In JsonParserResponse, two JSONException catches around the pretty-printing of parsedJSON and one UnsupportedEncodingException catch bind their exception as `exc2`. None of these catches is nested inside another handler, so the suffix means nothing. Each one only passes the exception to logger.logError under the "JSONParserResponse" tag. I'm renaming them to plain `exc`. This is a pure rename: the logging calls, tag strings and control flow stay the same, and no exception changes type.

The same naming is used in DocumentParserResponse, JsonResponse and XmlResponse, so I'm renaming there too to keep things consistent. JsonResponse is the one place that needs care. There a second JSONException catch sits inside the first one, and its message must still come from the outer exception. I'll give the inner variable a distinct name, `stringExc`, because Java rejects a nested catch parameter that reuses the outer one's name, and so the outer message is still the one thrown. No test should change, because nothing observable changes. The existing parsing and error-path tests should still pass.